The Mouse class has dead local variables that add noise: a path string in the constructor that is never read, and a variable in onShow that only captures the random slot value. Remove them so the code reads cleanly, without changing how mice load or where they appear.

In the constructor, Mouse assigns a local path to "images/playground/Mice/Mice" but never uses it. AnimationFrames.load is called with the same literal directly. In onShow, the result of RandomUtil.nextInt(9) is assigned to slot inside the switch expression, yet no case reads slot. Both are leftovers that make readers wonder whether the value matters. One alternative is to keep path and pass it to load, but only one caller uses the string, so dropping the local is simpler. Switching directly on the nextInt result keeps behaviour identical. The same random draw picks the same case. The default path, any value outside 0–8, still leaves mousePosition unchanged, as the comment says.

The related cleanup in GameBootstrap replaces StringBuffer chains with plain concatenation. That is the same kind of tidying. A test, if any, should confirm that onShow still sets GameResources.mousePosition to the expected grid point for each value 0–8. It should also confirm that the animation frames still load.